Two injector methods on OrderDetailsActivityInjector have names that don't match the fields they set. injectCodManager sets tapToGoAccountManager, and injectPushHandler sets globalPushHandler. Readers of the wiring code can't tell which field each call fills. The method and parameter names should match the target fields so the injection is self-explanatory.

Right now injectCodManager takes a CodPaymentController named codPaymentController and stores it in instance.tapToGoAccountManager. A doc comment exists only to explain that mismatch. injectPushHandler takes a GlobalPushHandlerContract named pushHandler and stores it in instance.globalPushHandler. The other injectors follow the pattern inject plus the field name, for example injectAppConfigRepository, injectContractRepository and injectEditOrderRepository. These two are the outliers.

I'll rename them to follow that pattern and rename the parameters to match the fields. Once the names say what they do, the explanatory comment isn't needed. The parameter types stay the same, so this is a rename only and doesn't change behavior. The call site in OrderExecutionPart has to switch to the new names. I'll also search the project for any other callers of the old names, such as tests or other component parts, since the compiler will flag any I miss. The existing tests should still show that both fields get populated with the instances from the container. No new behavior needs covering.